The feature IDs in the Function implementation are raw integers. The containment and resolving lists, eInverseRemove, eGet, eSet, eUnset and eIsSet all use literals 0 through 12 to tell features apart. Nothing ties these numbers to the model's package metadata. If a feature is added, removed or reordered, or a supertype gains features, the numbers silently drift and the reflective API reads or writes the wrong list. The feature identity should follow the package's declared feature IDs, so the class stays correct when the model changes. It should also read clearly to anyone maintaining it. Related implementation classes in the model have the same issue.

Today every list accessor in the function implementation constructs its EObjectContainmentEList or EObjectResolvingEList with a bare integer. That integer is the feature ID EMF uses to dispatch notifications and inverse removal. The same integers appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Names is 0, subfunctions 1, inputs through faults 2 to 6, the resource and context-variable references 7 to 9, implementation specifications 10, external interfaces 11 and descriptions 12. The numbers are consistent within the class, but nothing outside the class enforces them.

That is the real problem. The package interface is where the model declares feature IDs. The class extends EObjectImpl directly, so its own features probably start at zero, but that holds only as long as the hierarchy and ordering stay put. Fault has the same pattern with 0, 1 and 2. The functional option class uses 1 for capabilities, which presumably counts on one inherited feature from OptionImpl ahead of it. If someone regenerates the package after inserting a feature or changing a supertype, the constants in FunctionalPackage shift and these literals do not. A wrong ID in a containment list breaks eInverseRemove when a child moves to another container. A wrong ID in eGet or eSet makes reflective access, serialization or editors touch the wrong list.

I want to replace every literal with the matching FunctionalPackage constant: FUNCTION__NAMES, FUNCTION__SUBFUNCTIONS, FUNCTION__INPUTS and so on through FUNCTION__DESCRIPTIONS. The list constructors and all five switch methods should use the same constants. The alternative the code almost invites is a set of private static final ints inside the class. That only moves the magic numbers and still leaves two sources of truth. I could also look features up at runtime through the EClass, but that costs a lookup on every call and departs from the generated-code idiom the rest of the class follows. The package constants are compile-time values, so they stay legal as switch case labels.

Before I do this I need to check that the values in FunctionalPackage really are 0 to 12 in this order. If any differ, the swap changes behaviour, and that would mean the old literals were already wrong. Either way the package constants should win, but I should know which case I'm in. I also need to make sure FunctionalPackage is imported or in the same package. The switch statements must keep falling through to super for unknown IDs, and the eInverseRemove switch should keep covering only the containment features. Resolving references such as affected resources or external interfaces need no inverse handling.

The same cleanup belongs in the sibling classes. Fault needs FAULT__NAMES, FAULT__TYPE_REFERENCE and FAULT__DESCRIPTIONS. The functional option needs FUNCTIONAL_OPTION__CAPABILITIES. The abstract service implementation needs the ServicePackage constants, including the notification IDs in setVersion and setNature. Probably more implementation classes in the model carry literals too, and I should search for them instead of assuming these are all.

A test should pin down the mapping itself. For each structural feature of the Function EClass, eGet through the reflective API should return the same list as the typed getter. eSet followed by eIsSet should report true, and eUnset should clear only that feature. Moving a Description from one function's names to another's should remove it from the first, which exercises eInverseRemove with the real feature ID. For the abstract service, a notification listener should see the version and nature features it expects.